The Kodein binding classes for the interactors name the `invoke` argument `p1`. That opaque name tells a reader nothing, and it leaks into comments such as "p1 must be a DirectDI". The argument should carry a descriptive name that says it is the DirectDI passed in by the container. Behaviour should stay exactly the same.

`GetContractInteractorBinding.invoke` takes an untyped `p1: Any?` and smart-casts it with `p1 as DirectDI`. A null or any other type throws there. It then builds a new `GetContractInteractor` around the untagged `AccountingDocumentsRepository` it gets from `p1.directDI.Instance`. The name `p1` hides that the argument is the container's DirectDI. The same pattern repeats across the sibling bindings, including the invoice, unit list, journal history, closing docs and statement ones, so I rename the parameter to `di` in all of them for consistency.

The rename stays inside each method: the cast, the `directDI.Instance` call and any comment that says "p1". Comments that name the argument, as in GetInvoiceInteractorBinding and UploadStatementFilesInteractorBinding, need the same fix. Callers pass the argument by position, probably, so nothing outside needs to change, but named-argument call sites still need a check. Tests only need to confirm that behaviour is unchanged: a DirectDI yields a new interactor, and a non-DirectDI throws ClassCastException.